Several editor panels repeat the same boilerplate. Each one builds its own right-aligned label with a localized tooltip, adds invisible spacer buttons, and repeats "invokeLater, then bail out if disposed" in its refresh method. The copies are starting to drift apart. Consolidate them so every panel builds labels and schedules refreshes the same way, with less repeated code.

In GateTabHandler, row() builds a JLabel from Messages key+"_L", sets the horizontal text position to SwingConstants.RIGHT, sets the tooltip from key+"_TT", and adds it to the form before the component. refreshFromModel wraps its work in SwingUtilities.invokeLater and returns early when disposed is set. ReachOutputView, ReservoirEditorPanel and MetTablePanel repeat the same pattern, sometimes written as a negated if block instead of an early return. Keeping the disposed guard right in each copy is error-prone, so I want it in one place.

I'll use shared helpers, probably on the common base classes: label(key) for the "_L"/"_TT" convention and later(runnable), which must itself skip the runnable once disposed. Then the import of SwingConstants goes away here, while SwingUtilities stays imported. I still need to check that label(key) keeps the RIGHT text position and the same tooltip keys. A test should confirm that a refresh queued and then disposed before it runs does nothing, and that labels still show text and tooltip from the expected message keys.